Several names in the create-circle screen hide what the code does. The callback that fires when a voice recording finishes has a misspelled name ("Paly" for "Play"), and it is not about playback at all. The date helper has a cryptic name, the media-file helper carries an unexplained "3" suffix, and the video-thumbnail helper is called "showPreview" even though it shows nothing, with a vague boolean "show". I want these names to say what each one does, with no change in behaviour, so the code is easier to read and safer to change.

Right now `CreateCircleActivity` has four names that mislead. The first is `startDate`, which starts from `getCDate()`, a helper that zeroes the seconds of the current time and, per its own comment, keeps the milliseconds. The second is the camera flow, which builds its output file with `getOutputMediaFile3()`. The third is the recording-finished path, which hands the file to a thread whose `runOnUiThread` block calls `showPreview(context, path, true)` and puts the returned bitmap in `iv_video`. Despite its name, `showPreview` only pulls a frame through `MediaMetadataRetriever`. Its `show` flag decides whether the path is read as a local file Uri or passed as a string with empty headers. The fourth is the activity's implementation of `RecordPopupWindow.OnListener`, `onPalyRecord`, which is called when an audio recording ends without being cancelled and then stores the audio path.

None of this is a logic fault. The names don't match the behaviour, and the misspelled callback suggests playback when it really means "a recording is done." I'll rename to describe intent. `getCDate` becomes `getNowWithoutSeconds`. `getOutputMediaFile3` loses its suffix. `showPreview` becomes `getVideoFrame`, with its flag named `isLocalFile`, since the flag picks the data-source branch. `onPalyRecord` becomes `onRecordFinished`. The method bodies stay as they are. I'll also update the KDoc that refers to the old flag name and rename the local `b` to `preview`.

I could add forwarding aliases or `@Deprecated` wrappers under the old names. But this is app code, not a published API, and keeping both names would preserve exactly the confusion I'm trying to remove. A straight rename is cleaner.

The interface change needs the most care. `OnListener` is declared in `RecordPopupWindow`, so its method has to be renamed there too, along with the call in its `AudioRecorder.RecordListener.onFinish`. That call still fires only when `cancelled` is false. I still need to check whether any other class implements `OnListener` or calls the old method, because each one would stop compiling. `getOutputMediaFile3` and `showPreview` aren't private, so I should search the project for outside callers of those as well. Dropping the "3" also risks a clash: if another function named `getOutputMediaFile` already exists in this class or a parent like `BaseActivity`, the rename would collide or shadow it, so I'll check that first.

Since behaviour shouldn't change, tests mainly guard against accidental drift. One test should confirm that `getNowWithoutSeconds` returns a date whose seconds field is zero and whose minute matches the current time. Another should check that a non-cancelled `onFinish` reaches the listener's renamed callback exactly once, and a cancelled one doesn't reach it. If practical, a third should confirm that `getVideoFrame` with `isLocalFile` true reads a local file and returns null, not throwing, when `setDataSource` raises `IllegalArgumentException`.